When an existing application is reloaded, the layout saved for each field is thrown away. Every stored field gets sequence 0, a placeholder custom row placement and layout, and "invalid" row and column. The saved order of list, card, detail and subtable fields is lost, and so are the Hidden layout and custom row settings. Separately, a field with a primary typeahead that is not a TableLookup and is not blown out can land in the field list twice. Reloading should keep each field's stored sequence, placement, layout, row and column, and add each field exactly once.

Today `determineSequence` ignores what it is given. An existing field always gets 0 and a missing one gets null. `determineCustomRowPlacement` returns "invalid custom row" and `determineLayout` returns "invalid" for any non-null field. The row and column helpers elsewhere behave the same way and hand back "invalid". So a reload never sees the stored values. The sorters then order by a sequence that is the same for every field, and fields keep only their schema order. In the lookup-processing method, the lookup field is added with `buildAndAddFieldToFieldList` as soon as there is a related BDM with a primary typeahead. The fallback at the end only checks that the type is not TableLookup and that `isLookup` is false. A non-TableLookup field that gets through the first add without being blown out is therefore added a second time as a plain field.

For the duplicate I want to track the first add itself with an `isAdded` flag, set right after that call. I don't want to stretch `isLookup`, because it means "blown out", and the self-referencing exception depends on that meaning. The fallback condition then also requires `!isAdded`. A TableLookup field still falls through to nothing when there is no BDM or no primary typeahead, as before. The comment there needs rewording, because it currently points at a line number and describes only the blown-out case.

For the layout helpers, the current field arrives as a plain Object, and the only shared thing the code hints at is the null check. The callers pass DetailViewField, CardLayoutFieldSelection, ListViewField or SubtableField. I'll dispatch with instanceof and read each type's own getter. Sequence comes from all four types. Custom row placement and layout come only from DetailViewField and CardLayoutFieldSelection; the card type's placement getter is `getPlacement`. Any other non-null object keeps today's fallback values, so callers that pass unexpected types behave as they do now.

Edge cases: a stored field whose sequence is null now yields null rather than 0. The subtable comparator compares with `Objects.equals`, so null against 0 is not a tie; it falls past the less-than branch and returns 1. It should treat a null sequence as 0, compare the normalised ints, and drop the unused import. Row and column in the generation definition need to read from detail and card fields, with null row and empty column as the fallback, so the "any empty" check still works. The builder's `determineRow` becomes nullable. The subtable current-field lookup uses a "_"-joined key, but buildSubtableCurrentFieldsMap probably stores composite name, table and subtable with no separator. That key has to match, or clear-on-copy is never found.

Tests should pin down several things. The stored order of displayed list fields must win over schema order. A placed detail field must keep its row and column. A stored Hidden layout and Top custom row placement must come back. A subtable field with no sequence must tie both ways with a field at sequence 0 under `ApplicationSubtableSort`, and the subtable field order should reflect that.